When the account-binding request finishes after the bind dialog has been detached from its activity, closed, or saved for state, the app can crash and the caller is never told the bind succeeded. A late success should still notify the caller and never crash.

Right now handleBindResult always shows the "绑定成功" toast using getActivity() and then calls dismiss(). The fragment records "bind" = true in its arguments, and the success callback is meant to fire later, when the view is destroyed after dismissal. If the network response comes back after the fragment is detached, getActivity() is null and the toast fails. If state has already been saved, dismiss() throws. If the view is already gone, the destroy path that reads the flag has probably run already, so bindSuccess never fires.

My fix is to show the toast only when an activity exists. When getView() is null, I call bindSuccess.onSuccess() directly, guarding against a null listener, and return. Otherwise I use dismissAllowingStateLoss(), because losing a pending dismissal matters less than crashing.

I still set the flag in every case. I need to check that the view-destroy path cannot call the callback a second time when the view is already gone.

Tests should cover three cases: a response after detach does not crash and calls onSuccess once; a response after state is saved still dismisses the dialog; and the normal case still fires the callback only once.